The withdrawal list presenter is a shared singleton that keeps a permanent hold on whichever screen last asked for it. Once that screen closes, it cannot be freed. Screens should be released normally, and a list load requested after the screen is gone should do nothing instead of touching it.

Right now `instance(WithdrawListView)` stores the passed view in a static `view` field. The presenter itself is also static and lives across screens, as the comment about `page` says. So the last Activity or Fragment to call `instance` stays strongly reachable for the life of the process. I'll keep the view behind a static `WeakReference` instead, replacing it on each `instance` call. I'll start it as an empty reference so `get()` never needs a null check on the reference itself. Clearing the field from a lifecycle callback would also work, but it depends on every screen remembering to call it. A weak reference holds nothing past the screen's life by itself.

In `loadList` I'll read the reference once into a final local named `view`. If it is null I return early, so `page` is not reset and no request goes out. The request callbacks capture that local, so the view is held only while a request is in flight. That is acceptable. The old static field is no longer assigned by `instance`, so any other method that still reads it probably sees null. Those methods need a look.

A test should check two things. After the view is collected, `loadList` returns without calling the view. With a live view, `showRefreshing` still fires and `page` goes back to 1 on refresh.